The search-results row models use names that hide what they hold. A cheaper-route card says isAlternativeCityDirect and distanceDiff. Each airline entry in the direct-flights suggestion carries dateSearchId, airportsIndex, airlineAlias, departDate and scheduleViewModels, which are really a proposal id, flight metadata, a carrier alias, a departure date and a schedule. The row types are being gathered into one documented set with plain field names. The suggestion mapper should fill them in under those names, and every card should show exactly what it shows today.

Today ResultsSuggestionViewModelMapper turns each ResultsSuggestion into a ResultItem. For a cheaper-route suggestion it picks the alternative city's IATA code from originIata or destinationIata, depending on alternativeCityType. It then passes flight.isDirect, priceDiff, popularityPercent and flight.distanceDiff. For a direct-flights suggestion it builds one SuggestionItemViewModel per airline. That item carries minPriceProposalId, the meta, the aliased carrier, the per-passenger price, the parsed depart and return dates from searchParamsRepository, and the schedule list. When the card is not expanded, the list is first cut to getDirectFlightsCollapsedSchedulesLimit(). Only the parameter names the mapper writes to are wrong, not the values.

The new ResultItem declares CheaperRouteViewModel with isDirect and distance, and DirectFlightsSuggestionViewModel with items. Its SuggestionItemViewModel has proposalId, flight, carrierAlias, departureDate and schedule. So I rename the named arguments in the mapper and leave every source expression alone. One could also rename distanceDiff on the flight side to match, but that widens the change into the search core. The mapper is the right seam, so distance keeps reading flight.distanceDiff. The argument order stays as it is, and named arguments keep it safe if the constructor order differs.

Other code still needs a check: the adapter delegates and their bindings probably read the old property names and must follow. Any tests that build these view models by name will need updating too. A mapper test should pin down the following. A cheaper-route suggestion copies isDirect, priceDiff, popularityPercent and the distance value through unchanged, with the right city for both ORIGIN and DESTINATION. The direct-flights items carry the proposal id, flight meta, per-passenger price and parsed dates. A collapsed card still respects the schedule limit, and an expanded card keeps every entry.